On the net banking screen, tapping pay now without picking a bank shows the "Please Select Bank" toast, but the payment flow keeps going anyway. No bank has been chosen at that point, so the flow should stop until the user selects one.

In the pay-now branch, when no bank has been selected, the code shows the "Please Select Bank" toast and then falls out of the else block. Whatever comes after in the click handler still runs. That includes building the post params and the later check on postData, and because postData keeps its previous value when building fails, a stale or incomplete request could still go out with no bank code. The comment in onItemSelected says pay now "sets no bank code" while selectedBankCode is null, but the intent is that it only asks for a bank. I'll reword that comment.

The simplest fix is to return right after the toast, so the handler does nothing more until a bank is picked. Wrapping everything after it in another conditional would spread the guard across the method. A test should tap pay now with no spinner selection and assert that the toast appears and no payment request is started. A second test should confirm that after a bank is selected, the normal flow proceeds.